The Spotify JSON adapters in com.selbevan.api.spotify, such as the one for SpotifySearchArtistsDTO, don't compile against the real libraries. They import placeholder types from a package called "unnamed": a DataSource in place of Moshi, an Annotations.NONE constant, and a StringBuilding helper. They also declare fromJson and toJson without the IOException the JsonAdapter contract throws. Each adapter should build against actual Moshi and the Kotlin runtime. Its behaviour should stay the same, including what it reads and writes, its null handling and its toString output, so the API layer can parse Spotify artist search responses.

Today SpotifySearchArtistsDTOJsonAdapter takes a DataSource in its constructor. It fetches the SpotifyArtistsDTO adapter through moshi.adapter with Annotations.NONE and the field name "artists". Its options cover only "artists", and every other key hits the -1 case and is skipped. toString calls StringBuilding.build with a capacity of 45, the literal "GeneratedJsonAdapter(SpotifySearchArtistsDTO)", and an odd trailing string whose purpose is unclear. None of these "unnamed" types exist in the real dependency set. The methods also leave off throws IOException, which com.squareup.moshi.JsonAdapter requires for fromJson and toJson, so the file can't compile once it points at real Moshi.

My fix is to import the real types: com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, com.squareup.moshi.internal.Util, and kotlin.jvm.internal.Intrinsics. The empty annotation set becomes Util.NO_ANNOTATIONS, and both overrides declare throws IOException. For toString I return the literal directly rather than write my own builder helper. The result is the same string, and a helper would only exist to pass along a capacity hint that doesn't matter. I keep the comment about 45 being the length, since it still describes the literal. Util is an internal Moshi package, but generated adapters already depend on it, so I accept that.

The parsing body, the null check in toJson, and the exception message about .nullSafe() stay as they are. Only the signatures, imports, the annotation constant and the toString body change. The sibling adapters for SpotifyArtistsDTO, SpotifySearchDTO and SpotifyImageDTO need the same treatment. In SpotifyArtistsDTOJsonAdapter the list type also needs Types.newParameterizedType(List.class, SpotifyArtistDTO.class) in place of StringUtils.listType. Any remaining files under this package that still import "unnamed" need a look too.

A test should build a Moshi instance and get this adapter. It should parse a body with "artists" plus an unknown key, confirm the unknown key is skipped, and round-trip the value through toJson. It should check that passing null to toJson throws NullPointerException with the .nullSafe() message. It should also assert that toString returns exactly "GeneratedJsonAdapter(SpotifySearchArtistsDTO)".